The generated view binding classes, including ItemCardNpsBinding, implement an unclearly named interface, a_2. They also look up child views through an equally unclear helper, b_2, and they import ErrorReporter from a package named errors. This makes the bindings hard to read. It also ties them to names that carry no meaning and sets them apart from the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. They should take ErrorReporter from the app's UI binding package. Their behaviour should not change, so the same views are required and reported when missing.

Right now ItemCardNpsBinding implements a_2 and calls b_2.findChildViewById for each id inside the missingId block. The ids are cardNps, descriptionNpsCard, ivDocNps, reviewButton, subTitleNpsCard and titleReviewCard. The first null result breaks out and leaves id set to the view that failed. descriptionNpsCard and ivDocNps are only checked for presence and are not kept as fields. The call shape, a root view plus an id returning a typed view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface role matches androidx.viewbinding.ViewBinding. So I will swap in those two standard types rather than rename f7's classes to something nicer. Keeping a private copy of a framework contract only adds a second thing to maintain. I also need to confirm that the ViewBinding artifact is a dependency of the module.

ErrorReporter moves from errors to app.ui.binding. Only the import changes here, so I am assuming the class keeps the same API in its new package. That still needs a look. The bind logic, the order of lookups, and the comments about which views are dropped all stay as they are.

This file is one of several sibling bindings: the receipt card, both update dialogs, item_brand and more. They all get the same three import swaps and the same implements clause. item_brand needs extra care, because its R import was com.facebook.R and becomes the app's own R. Its comments about mixed R classes then need checking. Callers that typed variables or parameters as a_2 will need to move to ViewBinding too. That probably leaves f7 unused once every binding has moved.

A test should inflate item_card_nps and check that bind succeeds. It should also check that removing any one of the six ids, including the two unkept ones, still reports that exact id as missing.